When tracking URLs are sent, the response body the caller gets back is already used up. The debug log reads it just to print it, so callers get an empty or unusable body. Logging the response should leave the returned body readable.

In trackCustomUrl, the code blocks on execute(), takes the ResponseBody, and then calls response?.string() inside the Timber.d message. It then returns that same body. An OkHttp ResponseBody is a one-shot stream, and string() reads it to the end and closes it. So any caller that reads the returned value gets nothing or an error. The log line causes this bug.

I'll read the text once into a local and log that local. Then I'll return a fresh body built with toResponseBody, keeping the original contentType() so callers still see the media type. Dropping the logging would hide the response while debugging, and peeking via the Response would mean restructuring the call. A null body still returns null. The tradeoff is that the whole body is buffered in memory, which is probably fine for tracking responses. A test should check that the returned body's string() matches the server payload and that its content type is kept.